The event loop class, its queued task type and their methods (l0_2, f0_2, y0, A0, z0, x0) have names that say nothing about what they do. Tests and callers that drive the loop are hard to read and check. Give them readable names, such as EventLoop and DispatchedTask, and keep the behaviour exactly as it is.

The test builds an anonymous l0_2 whose dispatch runs the block inline and whose shutdown counts calls. It queues 40 f0_2 tasks with y0 and drains them with A0 until that returns false. It then checks that they ran in order 0 to 39 and that A0 reports an empty queue. Finally it calls z0(false), z0(true), x0() and x0(false) and expects exactly one shutdown. I am giving these their real meaning: EventLoop, DispatchedTask, dispatchUnconfined, processUnconfinedEvent, incrementUseCount and decrementUseCount. The test logic stays the same so it still pins the same behaviour.

The use-count sequence needs care. incrementUseCount(false) adds 1 and sets shared, and incrementUseCount(true) adds a 1 shl 32 unit. decrementUseCount defaults to unconfined = true, so the bare call removes the 1 shl 32 unit and leaves the count at 1, with no shutdown. decrementUseCount(false) then brings it to zero, and because shared is set, shutdown runs once. The 40 tasks probably force the ring buffer to grow at least once, so FIFO order across a grow is worth keeping in the test. Any other callers of the old names still need a look and updating.